When a plan's Hive statements are exported as CSV for a given path, the download's Content-Disposition header is malformed if the path doesn't end in ".hql" or contains ".hql" elsewhere. The filename should always be properly quoted and end in ".csv".

In the path branch, the header is built from the opening quote, fileName, a dash, and then path.replace(".hql", ".csv\""). The closing quote only appears as part of the replacement text. A path without ".hql", such as "q/a.sql", therefore leaves the filename unterminated and without a ".csv" extension. A path like "x.hql/y.hql" gets a quote at every occurrence. One like "a.hqlx" gets a stray quote in the middle. The comment above even warns that the quote comes only from the replacement, which is the fragile part.

I'll strip only a trailing ".hql" with StringUtils.removeEnd, then always append ".csv" and the closing quote myself. A regex or a loop over replace would be heavier and still mix the extension with the quoting. The match stays case-sensitive, so "A.HQL" becomes "A.HQL.csv", which is acceptable. The comment needs updating to describe the new rule. Tests should check the header for "q/a.hql" (expecting "7_v3_hive_statements-q/a.csv"-style output), a non-.hql path, and a path with ".hql" in a directory name.